Several local variables in the chat UI code have cryptic or misspelled names, such as `mar`, `cmb`, `neadTimeView`/`postion` and `spanStartStart`, and some locals use a member-style `m` prefix. This makes the code hard to read and maintain. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In FaceView.resetPages, the indicator margin is read from R.dimen.indicat_marg into a local called `mar`. That value is then passed as the left margin of the shared LinearLayout.LayoutParams. The name is an unclear abbreviation, so I'm renaming it to `margin` at both the declaration and the setMargins call. It is a purely local rename: the dimension resource, the LayoutParams construction and the FACE/EMOJI branching all stay as they are. I'm leaving the resource name alone, because renaming it would reach into resource files and any other users of it.

The same cleanup runs through related files. `cmb` becomes `clipboard`, and the misspelled `neadTimeView`/`postion` become `needTimeView`/`position`, with call sites updated. The span and layout locals in the comment input view get honest names. The only risk is missing a reference, and the compiler would catch that. No test needs to change, though existing layout and time-display behaviour, like the strict greater-than-120000 gap check, must remain intact.